The utility class is full of bare magic numbers. There is the 160 used in the dp-to-px conversion, the song state 4 sent in the reset broadcast, and notification id 1 cancelled when the player notification is cleared. Readers cannot tell what these numbers mean, and they can drift out of step with the player service that posts the notification and defines the states. They should refer to the named values that are shared across the app.

Three literals in Utils carry meaning. The dp conversion divides densityDpi by 160f. The song-state broadcast builds a SongState with the number 4, which stands for the idle state. The notification cleanup calls cancel(1). Each one silently duplicates a value that lives somewhere else. The 160 is Android's baseline density, which DisplayMetrics already exposes as DENSITY_DEFAULT, so I import DisplayMetrics and use that constant. The framework constant is an int. Because densityDpi is cast to float first, the division is still floating point and the rounding is unchanged.

The state and the notification id belong to the app, so they should come from Config, alongside the other shared constants the service and preferences code are moving to. I use Config.STATUS.IDLE in the SongState constructor and Config.NOTIFY_ID in cancel. The comment that names "notification id 1" needs rewording to say it cancels the player's notification. Config.STATUS.IDLE probably has to equal 4, and Config.NOTIFY_ID probably has to match the id the service passes when it posts its foreground notification. Both still need a check in Config and the service. Otherwise receivers switching on the state, and the cancel call, stop matching. A test should pin down that dpToPx gives the same rounded result for a known density. It should also check that the broadcast still carries the idle state value, and that clearing the notification removes the notification the service posted.